When a user picks a gallery file that is not an image for their profile photo, the app still tries to upload, and the progress dialog never closes. Such a pick should send nothing, close the progress dialog, and show the generic API error alert.

Right now uploadImage builds the partner id and operation parts, then calls CommonUtils.compress(filePath, uri) and goes straight on to build the image part. When the picked file does not decode as an image, or copying it fails, compress probably returns null. The code does not check for that, so the request is built from nothing usable. The sweetAlertDialog that is already showing never closes, and the user gets no feedback. The doc comment says compress runs before the empty-filePath check, and that ordering stays as it is.

I will check for a null file right after compress. In that case I dismiss sweetAlertDialog, show AlertDialogs.showErrorAlert with R.string.error_api, and return before any request is made. I am not folding this into the empty-filePath branch, because that branch deliberately sends an empty part. The doc comment needs updating to match. A test should feed bytes that are not an image, with real bitmap decoding turned on. It should wait for the error_api text and check that no other dialog is still showing. It should also assert that the server never received a profile image.